The corporation data manager is injected under the name CorpDataManager, while sibling managers use names such as LocalManager and PrintManager2. These names are inconsistent and unclear. Every consumer, including the copy-order-setting presenter, should reference the manager under a clear, consistent name so the codebase reads uniformly.

CopyOrderSettingPresenterImpl gets its corporation manager through constructor injection, typed as CorpDataManager. It keeps the field name corporationManager and uses it for requestSettingUpdate. The type name doesn't match the field name or the naming used in other places. The same abbreviated type appears across many presenters and activities, next to LocalManager in two of them and next to PrintManager2 in one. Its nested CorporationSettingEvent is also posted by name from MoreSettingActivity. I'll rename the class itself to CorporationManager, not add an alias or wrapper. A wrapper would leave two names for one thing, and the injection graph should only ever see one type.

For this file the change is only the import and the constructor parameter type. The field name stays as it is, so the body doesn't change. Every other consumer has to move in the same step, or compilation breaks. That includes the Java injections, the Kotlin lateinit fields, and the static reference to the event class. Any DI module that binds or provides the old type also still needs a look. There's no behavior to test here; a clean build is the main check. Beyond that, the Hilt graph should still resolve the renamed manager for this presenter.